The saved-posts test opens the feed item's extra-options menu and taps "save post" by calling performClick directly on the views. That skips the way a real user touch is delivered, so the test can pass even when an actual tap would not work. Both interactions should go through a realistic tap so the test reflects real user behaviour.

Right now the test scrolls the pager's RecyclerView, gets the first view holder's iv_extra_options view and calls performClick on it. It then waits, finds the last ExtraOptionsBottomSheetFragment in the pager's childFragmentManager and calls performClick on binding.ctnSavePost. performClick runs the click listener without any touch dispatch. So it ignores whether the view is laid out, visible or actually reachable by a touch, and the check that the server's SAVED playlist ends up as just p8 proves less than it seems. The test helper AppHost has a tap method, which probably sends a real touch to the view. I'll use it for both interactions.

I'm keeping everything else the same: the runUntil waits, the lookup of the bottom-sheet fragment, and the asserts on the server store and savedPostItems. I'm also dropping the comment that says which layouts the button and sheet come from, since it adds nothing to the tap call. One thing I still need to check is whether AppHost.tap fails or hangs when the view isn't attached yet, such as when the sheet is still animating in after the 500 ms wait. If it does, that wait may need to become a runUntil on the sheet being shown.